This capture statistics screen calls its helper utilities through one- and two-letter names such as c0, h, o and z, logs through LogUtils.j, and handles date ranges as a kotlin.j with c() and d(). Nobody can tell from reading it what an emptiness check, a JSON conversion, a preferences lookup or a range's start and end actually do, which makes reviewing and changing the paging, grouping and delete logic error-prone. Please make the screen use the descriptive utility and Pair names, keeping its behaviour exactly as it is. Sibling screens and helpers need the same treatment.

Today every helper call on this screen goes through a name whose meaning is unclear. From how each one is used, I can tell what it must be. c0.f guards deviceId and titles, so it is a string-emptiness test. h.a and h.b guard lists, so they are the collection empty and not-empty checks. o.k turns the selected attachment ids into the payload for updateJsonSetting, so it is JSON serialisation. z.b().f(key) reads the stored deviceId for the user id, so it is a shared-preferences string read. LogUtils.j is used only in catch blocks, so it is error logging. The kotlin.j that computeTimeRange returns is a two-value holder whose c() and d() supply the start and end times for dateSelectionBar.

The problem is readability, not behaviour. When I look at buildDisplayList, the line "if (!c0.f(s.getTitle())) continue" hides the key fact: only items without a title yet get a day title assigned. Anyone touching that grouping, or the empty-view logic that checks allStatistics, has to guess what the names mean first.

My plan is to map each call to the blankj utilcode class it really is. That means StringUtils.isEmpty, CollectionUtils.isEmpty and isNotEmpty, GsonUtils.toJson, SPUtils.getInstance().getString and LogUtils.e. The range holder becomes kotlin.Pair, read through getFirst and getSecond. I'm choosing a one-to-one rename over alternatives the code hints at. I could switch to the project's own DateUtils-style helpers, or to TextUtils or a plain isEmpty on the list. Either would quietly change semantics, for example for null lists or whitespace-only strings. A straight rename keeps every condition reading exactly as it does now. I'll only swap names and leave each negation and operator as it is, such as the `!` in the title check and the `||` in handleDeleteResult.

A few spots need care. The file already uses a project DateUtils alongside a fully qualified core DateUtils, so I need to check that importing StringUtils from utilcode doesn't clash with a project StringUtils. One of the sibling helpers had to fully qualify it for exactly that reason. Likewise, kotlin.Pair must not collide with an android.util.Pair import if one exists. The stored-deviceId read must keep its default (probably an empty string), since loadStatistics and loadCarInfo return early on an empty deviceId. The onActivityResult path must stay on isNotEmpty before removing clickedPosition, so the meaning doesn't flip.

The same renaming is happening in the sibling classes: AppCommonUtils, TemperatureStatisticsActivity and AlarmOverviewDetailFragment. There the old short names map to ColorUtils, RomUtils, ActivityUtils, ResourceUtils and OkHttpClient as well. Those files also move from PosClient to AddressResolver, which this file already uses. TimePickerHelper.computeTimeRange has to be declared as returning kotlin.Pair for the new getFirst and getSecond calls to compile, so I need to confirm that. Any remaining callers elsewhere still need a look once the short names stop resolving.

A test should pin down that nothing observable moves. An empty deviceId must skip both loadStatistics and loadCarInfo. An empty page must not be added to allStatistics. The empty view must still follow allStatistics across pages. The JSON sent for deletion must hold the selected attachment ids in order. Changing the start or end date must set both bar times from the pair's first and second values before refreshing and reloading.